Recording with an AE template from the SDK entry point does not hand the template over in a form the phone-camera recorder reads. The entry launches the recorder by class name string and passes our own publik AETemplateInfo under a hard-coded extra key. The recorder expects its own template type, so the template the user picked can get lost. The recorder should open with the chosen template's name, URL, icon, data path and update time.

Today recordAE checks the app key, builds an Intent with setClassName using the RECORDER string "com.dalrivio.camera.activity.RecorderActivity", and puts the com.dalrivio.publik.model.particle.AETemplateInfo under the extra name "ae_Info" stored in RECORDER_AE. The recorder side works with its own com.dalrivio.camera.model.AETemplateInfo. So the two only meet if the recorder can take our publik class from that key, and the string class name and string key can drift from the recorder without the compiler noticing. That mismatch is probably why the template does not reach the recorder.

I'd rather depend on the camera module directly. I'll import RecorderActivity, build the Intent with the class itself, and use its own PARAM_AE constant as the extra key. Then I can drop both string constants. The alternative would be to keep the string approach and only change the payload type. That still leaves the class name and key unchecked, so I'm not doing it. For the payload, I copy the fields the camera model takes: name, url, icon path, data path and update time. The update time needs String.valueOf, because the camera model stores it as a string while the publik getter returns something else. Because both types are named AETemplateInfo, the camera one has to be fully qualified.

Other things to check: the camera module must be a compile dependency of this module, and PARAM_AE has to be public there. The context is still cast to Activity for startActivityForResult, so a non-Activity context fails just as before. A test should confirm the launched intent targets RecorderActivity and carries a camera-model template under PARAM_AE. It should also check that the copied fields match the source, with the update time as its string form.